The animation paper panel in the scrap editor does nothing useful. It lists no papers from the server. Tapping a paper that has not been fetched does not download and choose it. A user cannot pick an animated paper at all. Opening the panel should list the server's papers. Tapping an unfetched one should download it, unpack it, and then select it.

Today loadScrapAnim relies on panel.mActivity and panel.mScrapResourceManager. It shows the failure toast through an extension imported from app.flags. The panel's click handler never calls it: an unfetched paper goes straight to adapter.selectItem. The data loader also collects a ClubHotFlow, which has nothing to do with scrap papers, so the panel is probably never filled. I'll route the download through the panel's editActivity and an injected downloader, both nullable. That keeps the panel usable when it isn't hosted by EditScrapActivity. It also removes the need for a separate resource-manager field that Hilt never sets.

Because the downloader may be null, I compare its result to true, so a missing downloader counts as a failure. The toast moves to ReminderToasts, so it no longer needs an activity. ViewInjector has to set the downloader. The view model needs a paged source of anim resources, and show() starts that load once. A test should open the panel, check that the server's ids are listed, and tap the first paper. It should then confirm the item becomes chosen and that scrap/anim/401/data.json exists.